On a live channel there is no way to browse the channel list from the player. You can only step up or down or dial a number. Pressing centre while the player controls are hidden should open a list of the channels, starting on the one that is playing. Picking a channel there should switch to it, and back should close the list. With the controls showing, centre should keep working as it does now.

Today the player's onKeyEvent sends keys to handleTracksPanelKey when the tracks panel is open, and otherwise to handlePlayerKey along with progressState, controlsVisible and onChannelStep. On a live channel with the controls hidden, centre therefore falls through to whatever handlePlayerKey does, which probably just shows the controls. I want a branch in between: when isLiveChannel is true, controlsVisible is false, the event is a KeyDown and the key is DirectionCenter, the key is consumed and an intent goes out through onIntentChange. That matches how ChannelStep and ChannelDigit already reach the activity. Checking KeyDown only keeps the KeyUp from firing the intent a second time. The tracks-panel branch still comes first, so the panel keeps its keys.

The intent is a plain object, ChannelListOpen, placed beside LikeToggle. The activity's handle has to match it and set a state flag, and a list composable shown for the live view model then clears that flag on close. A test should check that centre with the controls hidden on a live channel emits ChannelListOpen. It should also check that with the controls visible, or on a VOD, or with the tracks panel open, the existing paths still run.